When a single text run uses more distinct characters of an embedded TrueType font than one copy of that font has codes for, the characters past that point come out wrong. An example is a full Cyrillic alphabet, or a sentence mixing Cyrillic and Greek. Such runs should render and extract correctly, with the text continuing in further copies of the font, each embedded with its own subset tag.

Right now writeRun asks pdf.registerFont for a font covering the whole glyph string. It then swaps that font into a cloned style when it differs from the style's font, and writes the run in one piece. If the run needs more codes than one copy of the font can hold, nothing splits it. Everything then goes through a single copy that cannot encode part of the text, so I expect the overflow characters to come out garbled.

My plan is to walk forward and find the longest prefix the registered font can still encode, using font.canEncode. If that prefix is shorter than the run, I write it with a recursive writeRun call. Its width is the style's measured width plus wordSpace for each space. The rest of the run is written from x plus that width, with whatever width remains. The recursion calls registerFont again on the tail, and I expect that to hand back the next copy. Starting end at 1 means at least one glyph always moves forward, so the recursion ends. I still need to check that registerFont really creates a new copy with a fresh subset tag. The test should draw the whole Cyrillic alphabet plus a Cyrillic and Greek pangram. It should then check that the extracted text matches, that more than two embedded DejaVuSans copies exist, and that every copy has its own name.